Request URLs across the app are built in several different ways. Each one pairs a helper with a base value of its own choosing, such as a current base URL, an API host or an API version. BlockCardRequest's block-card endpoint should be built the same single way the other requests now use, so that every request resolves against one consistent API base.

Right now BlockCardRequest builds its URL by calling ApiConfig.buildUrl with AppConfig.currentApiBaseUrl and the path "users/me/cards/$cardNumber/block". Other requests feed that same helper apiBaseUrl, apiHost, apiVersion or baseUrl(). Which base a request ends up with depends on whoever wrote it, and that is how endpoints drift apart. The shared URL object on AppConfig.instance.urls already offers apiUrlWithPath, which can take just a path and apply the base itself. Sibling requests such as UserProfileRequest and MoreMenuItemRequest are moving to it.

So I pass the path to apiUrlWithPath and drop the ApiConfig import, which nothing else in this file uses. The body and builder stay as they are. A test should check that the built URL ends in users/me/cards/<number>/block and starts with the configured API base. It should also confirm the card number is interpolated unchanged.